Several billing and account screens call session helpers that SessionManager does not provide, so they fail to compile. The billing screens need two things. They need a way to turn a handful of validators or fields into a list, and they need to record the user id returned by a GetId answer on the signed-in profile so that bill PDF requests use it. The banner and image loaders need the auth token under the names they call, whether or not the user is signed in.

SessionManager is a Kotlin object. Its static entry points are @JvmStatic wrappers: a row of save* aliases that all forward to saveTokens, getters such as getUserId that read userProfile with a "" fallback, and getAuthToken, which returns the second element of tokens or "". Java callers in billing and account code reach it statically. Those callers use names it does not have: listOf, asList, setUserId, getAccessToken and getGuestToken. Until those exist, the callers do not build.

I'll follow the existing alias style rather than change every call site. Callers across many files already expect these names on SessionManager, and one-line forwarders are the pattern this object already uses. getAccessToken and getGuestToken both return getAuthToken(). The loaders want the same token either way, and the "" fallback when tokens is null carries over. listOf and asList are generic varargs helpers that return items.toList(). setUserId writes through userProfile?.setUi(id), which is a no-op when nobody is signed in. That seems right, because getUserId already returns "" in that state. I still need to check that UserProfile exposes setUi and that it is the field behind userId. Otherwise getUserId would not reflect the write.

For tests, I want four things pinned down. After setUserId on a signed-in profile, getUserId should return the new id. With no profile, setUserId should not throw and getUserId should stay "". Both token aliases should equal getAuthToken, including "" when tokens is null. The list helpers should keep element order and count.